The shared league form widgets (text field, date field with picker, section header with an add button) take their callbacks as small single-purpose interfaces with unclear names and methods. The rest of the UI layer is moving to standard Kotlin function types, and these helpers need to follow. Otherwise callers must adapt their lambdas, and the widgets stop lining up with the components they forward to. The widgets should accept ordinary Kotlin function values for their callbacks and composable slots. Editing, picking a date and tapping add must behave exactly as they do today.

Right now `textField` and `dateField` take `onChange` as a `D3.c_2`, and `sectionHeader` takes `onAdd` as a `D3.a_2`. The `open` and `cancel` lambdas inside `dateField` are typed `D3.a_2`. Every composable slot passed to `d0.a_2` is cast to `D3.e_2`: the "Pick date" icon, the confirm and dismiss buttons, and the add icon. The names say nothing about what these types are. The rest of the code calls them through single-letter methods such as `.e` and `.d`, which makes call sites hard to read. In practice they are a no-argument callback, a one-argument callback and a two-argument composable body.

The immediate reason to act is that the neighbouring components are switching at the same time. `LeagueComponents.LabeledField` will take `onChange` as `Function1`, and its label slot will be cast to `Function2`. `LabeledContent` will implement `Function2` and store a `Function1`. `CommonUi` and `AboutSection` will take `Function0` and `Function1` callbacks, and they will call `.invoke` where they now call `.d` or `.e`. `textField` and `dateField` pass `onChange` straight into `LabeledField`, so if I leave them on `D3.c_2` they stop compiling. I could keep the old types here and wrap at the boundary, turning each `D3.c_2` into a fresh lambda before forwarding it. That adds a layer of noise at every entry point and keeps the two vocabularies side by side. Using `Function0`, `Function1` and `Function2` directly is simpler and matches what the other files are moving to. I'll keep them raw rather than parameterised, like the neighbouring code, so the casts inside `d0.a_2` stay consistent.

The bodies themselves don't change. The lambdas still return `kotlin.Unit.INSTANCE`. The flag values and keys passed to `W2_2.g`, `W2_2.j` and `T1_2.a` stay the same. The remembered `showDialog` state and the picker state are untouched. Only the declared and cast types move, plus the imports for `Function0`, `Function1` and `Function2`.

There are a few dependencies to check before this compiles cleanly. `dateField` hands `onChange` to `new ClickActions(pickerState, onChange, showDialog)`, so that constructor has to accept a `Function1`. It probably changes in the same sweep, but I need to confirm that. `W2_2.g` and `W2_2.j` receive `open`, `cancel` and `onAdd`, so their parameter types need to accept `Function0`. The `d0.a_2` constructor is now fed a `Function2` cast, so I should check what it actually declares. Any caller of `sectionHeader`, `textField` or `dateField` that currently builds a `D3.*` instance explicitly will need updating too. Lambdas passed inline should simply retarget.

One subtlety is the date dialog's confirm button. `ClickActions` takes the picker state, the callback and the dialog flag, and its date branch writes the chosen day back through `onChange`. If `ClickActions` still invokes the callback through an old method name while receiving a `Function1`, it would fail to compile. The risk I care about more is a half-migrated call that compiles through some bridging type but no longer fires. So I'll read that class rather than assume it.

For testing, I want to cover behaviour rather than types. Typing into `textField` should deliver each edit to the supplied `onChange`. In `dateField`, tapping the calendar button should open the dialog. Confirming should pass the picked date through `onChange` and close the dialog, and dismissing should close it without calling `onChange`. In `sectionHeader`, tapping the add icon should call `onAdd` exactly once, and the "Add" content description should still be present. A build of the whole module also matters, since most of the risk here is a signature mismatch in a caller.